Several gateway tests each build their own "port nothing listens on" by opening and closing a ServerSocket inline, and ScanSupport carries a duplicate helper for it. This should come from one shared source across all tests built on GatewayContextTest, so the logic stays consistent and easy to maintain.

GatewayContextTest already has a private freePort() that binds a ServerSocket on port 0, returns the local port and wraps IOException in UncheckedIOException. ScanSupport, which extends GatewayContextTest, repeats the same body as closedPort(). HealthTest and SettingsJobsTest open the socket inline in a try-with-resources block, which also drags a ServerSocket import into each of them. The cleanest fix is to make freePort() protected, with a doc comment saying the port is free only at the time of the call, and have every subclass use it. A new shared name is not worth it when the existing helper already does the job.

Then closedPort() in ScanSupport goes away. ScanTest and UsersViewTest switch to freePort(), and HealthTest and SettingsJobsTest drop their inline sockets and the ServerSocket imports. ScanSupport probably still needs its IOException and UncheckedIOException imports for other code, and that needs a check. The race where another process grabs the port after the socket closes stays exactly as before. Tests that expect a dead fragment, such as "dead" or a stopped "hr", should behave the same.